In the read-situation list, a row whose share list holds a single empty name keeps showing the sharer name from whatever article the recycled row displayed before. That shows the wrong sharer. The name field should be blank in that case.

In the bind logic of ReadSituationViewNormalHolder, when getSharePeople() has more than one entry, readNameTv gets the first name plus a count. When it has exactly one non-empty entry, readNameTv gets that name. But when the single entry is empty, readNameTv is never set. Since RecyclerView reuses view holders, the TextView keeps the text from an earlier bind, so an unrelated sharer's name appears on this row. The comment above the branch even records "keeps whatever text the row had before" as the behaviour.

The fix is to add an else branch that sets readNameTv to an empty string, and to update the comment to say the text is cleared. The bind then fully decides readNameTv on this path. The null or empty-list branch is a separate path, and I should check that it sets the field too. A test should bind a holder with a name such as "A", then rebind it with a share list of [""], and assert that readNameTv is empty. It should also confirm that the single-name and multi-name outputs stay the same.